The class that forwards a shown reward ad's events is called LoadCallbackWrapper, which is misleading. It does not wrap a load callback. It reports the open, the close and the earned reward while the ad is shown. It should carry a name that says this, so readers of RewardAdManager are not misled.

In RewardAdManager, once a loaded ad exists, the code preloads more ads through the pool and reads the ad's RewardItem. It then builds a LoadCallbackWrapper from the award function and that item and passes it to loadedAd.show. The class extends RewardedAdCallback. According to its own doc comment, it sends 0 to the callback when the ad opens and RewardAdPool.adClosedEvent when it closes, along with whatever reward was earned. Nothing in it concerns loading, so the name describes the wrong phase. I considered a broader rewrite of the class, but what is wrong here is only the name. So I rename it to RewardAdShowCallback, move the file to match, and keep the fields, the constructor arguments and the forwarding logic the same.

The import and the construction site here have to follow the rename. Any other callers in the project probably need the same update, and I still need to search for them. Behaviour should not change. A test only needs to confirm that show still gets the callback and that the open and close events reach the award function as before.